The favourite stars on the browse rows, the series details and the film details do nothing useful: the repository can only remove favourites, never add them. Users need a star tap to add an item as a favourite when absent and remove it when present.

Today PlaybackRepository exposes the favourites and history flows and can delete a favourite or a history entry, but it has no way to store one. The star on the browse rows and series details therefore has nothing to call. The film-details star runs SuspendBlock kind 9, which has no body and fails when run. The DAO needs an insert (INSERT OR REPLACE keyed on source, kind and stream key). The repository then gets an add and a toggle. The toggle reads the current favourites once with flagFlow.first() and checks, through a FavoriteEntity.isOf helper, whether one of the same source, kind and stream key is stored.

I match on source, kind and stream key, not on whole-object equality. The passed entity carries a fresh addedAt and possibly a different name or logo, so equality would miss. Deletion probably also keys on those fields, but I should confirm that in FavoriteDao.delete. The film path keeps its own key-based check through mapped. The toggle reads a snapshot, so two quick taps could race. A test should pin down four things: a toggle on an absent favourite adds it, a second toggle removes it, a stored favourite differing only in name or addedAt still counts as present, and a different kind with the same key does not.